Moving legacy downloads into the new download directory silently fails when the files can't simply be renamed, for example when the two directories are on different storage volumes. Those downloads are left behind and lost to the app. Files should reliably end up in the new location.

Today moveLegacyDownloadsToNewDir lists the regular files in the legacy directory and calls renameTo on each one, pointing it at the new download directory. renameTo returns false instead of throwing, and the result is ignored. When the legacy path sits on external storage and the new one does not, a rename across filesystems fails, and the files stay where they are with no fallback.

I keep renameTo as the fast path because it is cheap when it works. When it returns false, I fall back to copyTo with overwrite set, so a partial file left by an earlier attempt does not block the copy, and then delete the source. If the copy throws an IOException, I delete the target so a half-written file is not taken as a valid download, and the source stays in place.

Tests should cover a rename that succeeds, a fallback copy that leaves the target present and the source gone, and a failed copy that leaves no target but keeps the source.